In the properties dialog, the button that checks whether the selected JDBC driver class is loadable only looks on the application's own class path. A driver that sits in a jar on the user's configured class path list is therefore reported as missing, though the program can use it to connect. The check should find that driver too, so the message is true.

The BU_new handler first calls UpdListc to fold in the user's edits. It then calls Class.forName on the item selected in JDrivBox. Class.forName only searches the JVM's own class loader, so it never looks in the jars the user lists in the class path list. The program probably loads drivers from those jars elsewhere through a helper on Sui, so the test button and the real connection disagree. I plan to route the check through Sui.LoadDriver, so it follows the same lookup the app uses. That should be better than building a URLClassLoader here, which would copy the loading logic. I still need to confirm that LoadDriver throws on failure rather than returning quietly.

The catch stays the same. A null selection, or any exception, still shows the "Class dont exist in classpath" dialog. Because UpdListc runs first, edits made to the class path list just before pressing the button count. A test should put a driver class in a jar outside the JVM class path, add that jar to the list, and check that the "Class is loaded" message appears. It should also check that an unknown class name still gives the missing-class message.